A linked item converts a quantity into its linked item's units and back. Rounding to the nearest unit can report a valid amount larger than what the linked item actually allows. For example, 17 / 9 rounds to 2, which needs 18 linked units when only 17 are valid. The returned amount should never need more linked units than the linked item can cover.

Right now getValidTransactionAmount multiplies the quantity by multiplier, asks the linked item for its valid amount, divides that by multiplier, and applies Math.round. Rounding to nearest can round up. When the linked item returns 17 and multiplier is 9, the result is 2. That means 18 linked units, which the linked item never said were valid. The cause is that rounding is not bounded by what the linked result covers.

Math.floor would be the obvious alternative, but it breaks for negative amounts, which rounds toward negative infinity and so overshoots in magnitude. It would also throw away the nearest-rounding behaviour that may matter for small floating-point error, such as 17.9999 / 9. So I keep Math.round and store the linked result. Then, if the absolute value of validAmount times multiplier exceeds the absolute value of linkedValid, I step validAmount one unit toward zero using Math.signum. A zero result is left as it is.

Tests should pin down 18 → 2, 10 → 1 and 17 → 1 with multiplier 9, plus the negative mirror case, where -17 should give -1.